When a device has no saved feature-support list, the defaults are shown first and saved to the database afterwards, in the background. If the user edits and saves the list during that gap, the late default write can overwrite their changes. The defaults should be stored before anyone receives them, so a user's edits are never lost.

In the `catch` branch of this flow, the code builds a default `HashMap<Int, ItemEntity>` and orders it with `applyDefaultOrder`. It emits the map and only then queues `deviceSettingDao.insert` through `ktxRunOnBgSingle`. A caller that gets the defaults, edits them and saves them quickly can have its write land before that queued insert. The insert then replaces the user's data with the defaults. On top of that, `flowOn(Dispatchers.IO)` comes before `catch`, so the fallback branch runs on the collector's dispatcher, not on IO.

My plan is to do the insert synchronously inside `catch`, before `emit`, and move `flowOn(Dispatchers.IO)` after `catch` so the database call runs on IO. I'd rather not keep the background queue and try to order writes some other way, because it is simplest if the defaults are already saved by the time anyone can see them. The cost is that the first emission waits on the insert, which seems fine. If the insert itself throws, the flow fails and nothing is emitted, so that case still needs a look. A test should check that the stored value equals the defaults when the first emission arrives, and that a save made right after collecting is not overwritten.